When a FilterCollection has no source yet, updating the item keys to observe does nothing at all, so the keys its filters need are lost. Once a source is attached later, those items are not observed. The collection should remember the wanted keys even without a source.

Right now updateItemKeysToObserve returns at once when source is null. It never computes the keys the filters need and never assigns itemKeysToObserve. Suppose filters are configured before a source is set. The stored set then stays stale, probably empty. Whatever later attaches observers to a new source, probably the source setter reading itemKeysToObserve, will miss keys. I want the key computation and the assignment of itemKeysToObserve to run always. Only the parts that touch the source get guarded: removeItemObservers, addItemObservers and invalidateCollection. I could move the whole body under a null check, but that would keep the same bug, because the assignment is the part that has to happen.

keysToAdd still has to be computed against the old set before the reassignment. The source-setting path still needs a look to confirm it observes itemKeysToObserve and invalidates on attach. A test should configure a filter on a collection with no source, then set a source. It should then check that changing an observed item key re-filters the collection. It should also check that updating keys with no source does not throw.